In 代理详情, the direct superior can change an agent's phone, settlement card number and 双免/智能匹配 rates, but the card's province, city, bank and branch are neither shown nor editable. When an agent moves their settlement card to a different bank or region, only the number can be changed, so the change request that goes to review is incomplete. The screen should show the card's full bank details. Once the superior unlocks the card for editing, they should be able to choose the province, city, bank and branch the same way the onboarding form offers them. After approval, the new values should appear on the detail screen.

Today the detail activity extends BaseActivity. It fills its fields from pmsagentinfo/findByOne, but for the card it only sets the holder name, the number and the head bank. Tapping card_set enables cardNumber and nothing else. The change request map carries phone, bankCard and the four rate fields. It does not carry bankName, so the bank label is shown but never submitted, and province, city and branch are not handled anywhere. That is why a card change cannot be reviewed as a whole.

The onboarding form already has pickers for exactly these four values: province, then city, then head bank and branch, driven by pickCard on a row view in JoinFormActivity. I could copy that logic into this screen, but then two copies of the area and bank lists would drift apart. So I'll make NewManageAgentDetailActivity extend JoinFormActivity and reuse pickCard and the tvProvince, tvCity, tvHeadBank and tvBranchBank views it probably declares. The four tv_* ids get one case in onClick that hands view.getParent() to pickCard. That means the row, not the label, decides which list opens. The detail layout's province row has the id R.id.province rather than rl_province, so JoinFormActivity's switch needs R.id.province alongside rl_province. The other rows' ids still need a look to confirm they match what pickCard expects. The layout itself also has to gain those rows with these ids and click wiring.

There are edge cases. The pickers should only open after card_set, the same way the number is locked until then, so I gate them on cardNumber.isEnabled(). findByOne has to return bankProvince, bankCity and bankBranch. JSONObject.getString throws when a key is missing, and that would abort filling the rest of the screen, so the backend response needs checking. On submit I'll send all four values untrimmed, as the picker set them. The review and approval side has to accept and apply them; that is probably in the backend, not here.

A test should open 华南运营中心 and confirm the existing branch is shown. It should then unlock the card, type a new number, and pick 浙江省, 宁波市, 招商银行 and 招商银行宁波市分行. After that it submits and gets the 变更已提交，等待审核 toast, approves through agentAuditingPass, and reopens the agent. The new number, province, city and branch should all be on screen.